GetTowns keeps its own private routine for hiding the access token in URLs before they go to the debug log or to Sentry. Other places that need the same masking may end up with their own copies, which can drift apart, and then a token could leak into logs or error reports from one of them. The masking rule should live in one shared place. GetTowns should use it for its log line and both Sentry reports, and its masked output should not change.

Right now GetTowns has a private static maskToken that returns null for a null input. Otherwise it runs a replaceAll that turns "access_token=" followed by everything up to the next ampersand into "access_token=***". It is called three times: once in doInBackground when logging url[0] under URL_TAG, and once in each logSentryError overload before putting the "url" entry into the map. Both overloads already skip the entry when url is null. The doInBackground call does not, because it only returns early when the array itself is null or empty.

I want GetTowns to stop owning this rule, so I am deleting the private method and calling the shared Urls.maskToken from the project's utils package at all three sites, with a new import. I am not making the private method public and pointing other classes at GetTowns, because an AsyncTask for fetching towns is the wrong home for a general URL helper. Since no other file changes here, I still need to check that Urls.maskToken exists with a String-in, String-out signature. It must use the same pattern and the same "***" replacement. It must also return null for null: url[0] can be null at the Log.d call, and the old helper passed that through instead of throwing.

A test on the shared helper should cover these cases: a token in the middle of a query string, so the following parameters survive; a token at the end of the URL; a URL with no token, which should come back unchanged; more than one access_token parameter, which replaceAll masks every time; and null, which should come back as null. For GetTowns itself, it is enough that the log line and the Sentry "url" values come out in the same masked form as before.